Reading a flat (single-XML-file) OPC package goes through a token reader whose calls (hasToken, nextToken, readToken, readContent, readEncoded, advance) do not say where the reader stands in the XML or what each call consumes. The part readers need a forward reader with clear element-by-element semantics. The flat package loader should move to it and keep loading the same parts: inline XML parts keep their markup, and binary parts are base64-decoded.

Today readParts loops on hasToken and compares nextToken against the part element name, calling advance on anything else. readPart pulls the name, the content type and one more value with readToken, then switches on rootName.indexOf(nextToken()). Case 0 writes readContent() through a ContentWriter2 into the part stream. Case 1 base64-decodes readEncoded() into the stream. None of these names says whether a call moves into a child, reads an attribute or reads element text. Other readers such as OpcPackage and BookmarkReader are moving to the new vocabulary, so this file has to move too. I map the calls one for one. hasToken becomes readToNextChild(parent), nextToken becomes getLocalName, advance becomes skip, and readToken becomes getAttribute. The XML branch uses readOuterXml after stepping into the child element, and the binary branch uses readElementText. I keep the control flow as it is. The reader=source reassignment is unclear, but I leave it alone rather than change behaviour in the same step.

Edge cases follow from readToNextChild. When an element has no child elements it returns false and marks the end. Whitespace text between elements is passed over. Once inside a child, the next call passes over the rest of that child, so the loop must not reread a part's content. A test should load a flat package holding an XML part, a base64 binary part and an unrelated sibling element. It should check that both parts get the right names and content types, that the XML part's markup and the binary bytes match, and that the extra element is skipped.